The log panels are hard to read because of several small oddities. Edit dialogs are checked against a bare close-state value of 0. Delete confirmations compare a Yes/No answer against the OK constant, and a comment has to explain why that works. Table-model methods name a column parameter "row". A value fetched from the list is null-checked under one name and then cast under another. Temporaries are only used once. We want the payments panel, and the sibling panels, to say what they mean, with behaviour left exactly as it is today.

Today the payments panel decides whether to save by testing editDialog.getCloseState() == 0, both when creating and when editing a payment. A comment says only close state 0 writes to the database. The delete path asks showConfirmDialog with YES_NO_OPTION and then compares against JOptionPane.OK_OPTION, with a comment saying YES_OPTION and OK_OPTION share the value 0. The code works, but only because the two constants happen to share a value, and a reader has to trust the comment. The table model's getColumnName takes a parameter called row that indexes columns. getValueAt fetches payments.get(row) into an Object o, checks it for null, then fetches and casts the same element again. initComponents splits a temporary _payTemp that is used nowhere else.

The cleanest fix is to name the intent rather than add more comments. Close-state checks become comparisons against JOptionPane.OK_OPTION. I am inferring that the dialog reports the OK button as 0, which is what the existing check implies. The delete check compares against YES_OPTION, which is the answer a YES_NO dialog actually returns. With the comparisons self-describing, the "YES and OK are both 0" comment can go. The save comment shrinks to "only OK writes". In getValueAt I cast once into p and null-check p, which drops the double lookup. The column parameter is renamed col. The split uses getStr("payment.method") inline, keeping the comment about split order fixing method indices.

Semantics must not move. OK_OPTION and YES_OPTION are both 0 in Swing, so every branch takes the same path as before. A null list element still returns null before the switch. Inlining the split keeps paymentMethods in the same order, which matters because the stored index depends on it. Only a parameter is renamed, so callers of the table model are untouched.

The same patterns live in sibling panels and should be brought in line together. NotesPanel compares close states to 0 and spells out javax.swing.JOptionPane and java.util.ArrayList in full. It also returns a temporary list and names getColumnClass's parameter row. HealthPanel uses OK_OPTION for its Yes check. MeasurePanel casts the result of getRoutine, which appears redundant. Tests should pin down that OK saves and any other close does not, that Yes deletes and No aborts, and that a null row yields null.